Continuation parameters across the codebase are typed as ResultSource rather than Kotlin's standard Continuation type. This affects DeferredOperation's constructor and its invoke path, ArityFunctionBase, the suspend continuation classes, and interfaces such as SuspendFunction2 and AdminDataSource. Some signatures already take Continuation, for example loadPage, so the codebase mixes both types and does not line up with the kotlin.coroutines machinery these classes already extend. Every continuation parameter should consistently use Continuation, so objects can pass between these classes and the Kotlin coroutine runtime without a custom type in the way.

Right now DeferredOperation's four-argument invoke builds a fresh instance per kind, 0 through 3. In each case it casts arg4 to ResultSource, passes it to the constructor, and the constructor forwards it to ArityFunctionBase. That superclass also takes a ResultSource and hands it to vh1. Elsewhere the code already uses kotlin.coroutines.Continuation: AdminDataSource.loadPage takes one, and some continuation classes extend SuspendLambda or ContinuationImpl. The problem is that the continuation type is split between ResultSource and Continuation.

I am retyping the parameters to Continuation throughout rather than adapting at the boundaries. A wrapper or bridging cast at each call site would keep two types in circulation and spread conversions around the code. Changing DeferredOperation alone is not enough. Its constructor calls super(arity, continuation), so ArityFunctionBase has to accept Continuation at the same moment. The same applies to every subclass constructor that passes its argument to vh1, SuspendLambda or ContinuationImpl. Interfaces and abstract methods such as SuspendFunction2, DispatchedTask.getContinuation, RequestFilter.createSteps, AsyncResultHandler.matches and the dispatch override change together. vh1 itself probably needs to accept Continuation too, and that still needs a look.

The casts on arg1 through arg3 stay as they are, so a wrong argument type still throws ClassCastException in invoke. The cast on arg4 will now fail for anything that is not a Continuation. Any caller still passing a ResultSource that is not a Continuation needs checking. A test should invoke each of the four kinds with a real Continuation as arg4. It should confirm that the instance carries the right kind byte and fields, and that execute runs without a cast failure.